Nothing checks that a guest can bind a Douyin account through the visitor-bind flow. Add a test for it. The bound user should keep the guest's open_id, and its login type should become DOUYIN_AUTH, both in the callback result and in the account manager. This guards against regressions in the Douyin binding path.

BindSwitchTest already drives a guest through login and then into other bind or switch flows, such as switching to a phone account, using helpers like start, login, next, openPage, tap and user. Douyin binding is different because it leaves the app. Tapping lg_login_dy_view hands off to the Douyin open SDK, and the result only comes back when that app starts the entry activity the SDK named. Under Robolectric nothing answers that intent, so the test has to stand in for the Douyin app itself.

I plan to take the next started activity from the shadow application and build and set up that activity class with the same intent. This avoids hard-coding the entry activity's name. Whether a bare intent is enough for the SDK's response handling, or whether the stubs already supply an auth code, still needs checking. The test should pin down three things: the open_id stays the guest's, login_type is DOUYIN_AUTH on the returned user, and login_type is DOUYIN_AUTH on AccountManager's current user.